The Javadoc comments on the tests in HomeTest begin with section numbers such as "§2.2" or "§2.10". They also point at one another, as in "asks first, §2.4". These numbers refer to an outline that a reader of the code does not have, so they tell nothing and will go stale. Every comment on these tests should read as a plain description of the behaviour checked: the screen path and the expected outcome. The sibling test classes get the same cleanup, so that no test comment depends on an outside numbering.

Each test in HomeTest carries a one-line Javadoc that walks a path through the app and states the outcome. Examples are "Workbench → 微课: the lessons page" and "Statistics → the win-rate card: my target, my share of it and my place…". Each of these comments also opens with a section marker. The markers run from §2.1 through §2.12, some numbers are shared (two tests both say §2.10), and some are missing from the run I see. The comment on everyWorkbenchTileOpensAScreen also refers inside its text to "§2.4" to explain that the recorder's tile asks first.

The problem is that these markers index into an external outline that isn't part of the codebase. Someone opening the test has no way to resolve "§2.6". The numbering also implies an ordering and completeness that the file doesn't keep: §2.1 sits at the bottom, and numbers repeat. The descriptive text after each marker already carries all the useful information. So the markers are noise at best and misleading at worst.

I'll strip the leading "§N.N " prefix from every test Javadoc and keep the remaining sentence word for word. The cross-reference is the one spot that needs rewording. "(the recorder's tile asks first, §2.4)" becomes "(the recorder's tile asks first)". The test it alludes to, aRecordingIsFiledUnderMyProject, already describes the microphone and overlay permissions in its own comment, so dropping the pointer loses nothing.

I could instead replace each marker with a {@link} to the related test method. That would keep the cross-reference alive in the one place it exists. But it would be the only such link in the file, and the parenthetical reads fine alone. I could also move the numbering into test names or a @DisplayName-style annotation. That would keep the external outline alive in code, which is exactly the coupling I want gone.

The same markers appear in the sibling test classes. EntryPointTest uses §0 and §0.3–§0.7, including a "(§0)" inside its class Javadoc. AddressBookTest has "§27.1, 23.1", and MemberPickerTest uses §27.2–§27.5. Several of those cite two sections at once, so the prefix has to be removed whole, comma list included, not just the first token. For EntryPointTest's class comment, I'll drop "(§0)" and leave the colon-introduced list as it is. Other test classes probably carry the same pattern, so I'll search the test tree for "§" and clean every hit. The search should also catch markers in the middle of a comment, not only at the start.

This is comment-only work. No test names, assertions or setup change, so behaviour is untouched and there's nothing new for a test to pin down. The check is that the test suite still compiles and passes unchanged, and that a search for "§" across the test sources comes back empty afterwards.